Tapping a symptom cell in the symptom picker has to select and deselect items properly, in both single- and multiple-select modes. Turning the picker on or off has to drop every selection and clear each item's selected flag. Today the adapter exposes its item list and its multi-select list as read-only, so the cell code cannot keep the selection in sync without unsafe casts.

Right now `SymptomItemAdapter` declares `data` and `multipleSelectItems` as plain `List<SymptomInfo>`. Only `setEnabled` changes them, and it does so by casting `multipleSelectItems` to `MutableList` before clearing it. That works while the backing list is an `ArrayList`, but the type promises nothing. A caller that assigns a read-only list would make the clear fail at runtime. The cell view holder needs to add and remove items in `multipleSelectItems` on each tap, and it needs an item's index in `data` so it can refresh the right row. I am typing both properties as `MutableList` so those mutations are part of the contract and the cast goes away. The other option is a set of add and remove wrappers on the adapter, but that only adds indirection for callers that already reach the fields directly. I am also adding `indexOfPosition`, which wraps `data.indexOf`.

`SymptomInfo`'s flag is now accessed as `select`, not `isSelect`. Every reference here has to follow, and I still need to check that all other call sites do too. Any assignment of a read-only list to `data` now fails to compile, so those places need a look. `indexOf` relies on equality, so if `SymptomInfo` treats distinct entries as equal, the first match wins, which is worth checking. Tests should cover several things. `setEnabled` should leave `selectedItem` null, `selectedPosition` at -1, `multipleSelectItems` empty and every item's `select` false. In multi-select mode, taps should add and remove items. `indexOfPosition` should match the bound position.